Usage rows in the list can show stale data. When a row is scrolled back into view and rebound, its icon and usage label can still hold values from whatever row the recycled holder last showed. This happens when no case applies, and it misleads users about their plan usage. Every bind should fully reset these views.

GalvoNexUsageHolder is a RecyclerView.ViewHolder, so the same views get reused across positions. The bind logic branches on usageType. In the monthly branch it sets an icon only when the service type matches one of the known values, such as "VOICE". The final else branch sets the add-on icon but never touches the usage label. When the outer condition is false, the holder writes nothing at all. Each of these gaps leaves behind the icon or label from an earlier bind, which is the classic recycling bug.

The fix is to give every path an explicit value. For an unknown service type I clear the icon with icon.setImageDrawable(null). In the fallback branch, and when the outer condition fails, I call bindUsageLabel(""). Resetting everything at the top of bind would also work, but explicit else branches keep each path's result visible and avoid touching branches that are already correct. I still need to check that bindUsageLabel accepts an empty string without hiding or breaking the layout. A test should bind a monthly VOICE row first, then rebind the same holder with an unmatched service type and with a non-matching usage type, and assert that the icon is null and the label is empty.